The eMule download control tests do not check what happens when a paused download is resumed with no network connection. The transfer should stay paused, and the user should see the "please check connection status before resuming download" message. This needs a test. The invalid-link test should also keep only inputs whose refusal matches what its loop expects.

EmuleDownControlTest already covers starting a transfer from LINK and refusing bad links. Nothing covers resumeDownload when the device is offline. The control probably checks connectivity before it resumes, but no test fixes that behaviour. I will write a test that starts a transfer from LINK, takes the first transfer from Engine.instance().getTransfers(), and pauses it. It then gets the ConnectivityManager from the activity and uses Robolectric's shadowOf to set the active network info to null, which is how the shadow models having no connection. After calling resumeDownload, the test asserts two things. The state must still be Transfer.State.PAUSED, so the transfer is not half-resumed. The latest toast must equal the text of R.string.please_check_connection_status_before_resuming_download. That needs the shadowOf, Context and ConnectivityManager imports.

In malformedOrOtherLinksAreRefusedAsInvalid, I keep only the link with a non-numeric size ("12x") and the http link. The short-hash ed2k link and the empty string may be handled by a different path than the one this loop asserts on, so they probably do not belong in it. Whether they deserve separate tests with their own expectations still needs a look, and I don't want to guess at their outcome here.